A list view placed inside a scrolling page only shows about one row, because a list nested in a scroller does not size itself to its content. Pages that embed a short list need it to take the full height of all its rows, so every item is visible and the outer page does all the scrolling.

Today UiUtil offers only simple screen and view helpers, such as getScreenHeightInPixels and findById, and nothing that sizes a ListView. When a ListView sits in a ScrollView it is measured with an unspecified height, and it collapses to roughly one row. I plan to add a static helper that asks the adapter for each row view and measures it. It will pass the list's current width as an AT_MOST spec and an UNSPECIFIED height spec, then add up the measured heights. It will also add one divider height for each gap between rows, which is count minus one, clamped at zero. The result goes into the layout params as an exact height. I prefer this to a custom ListView subclass because existing layouts and callers can keep their plain ListView and just call the helper after setting or changing the adapter.

For edge cases: a null list or null adapter returns early. So do missing layout params, though only after the measuring. An empty adapter gives a height of zero. If getWidth is still zero before layout, rows are measured at zero width and wrapped text may come out too short. Callers should probably call this after layout. A test should check that three rows of known height plus two dividers set params.height to their sum, and that a null adapter leaves the params untouched.